The view binding for the home screen keeps each clickable view in a field whose name is just a long number. Nothing in the name tells you which view it holds, so checking that every view wired up in the constructor is also detached in unbind() means cross-matching thirteen numbers by hand. A slip there would be easy to miss.

I want each of those fields named after the view id it holds, so a reader can see at a glance which view each one is and confirm the bind and unbind pairs. Behaviour must stay exactly the same. The "My" screen binding should get the same treatment.

Today the constructor of HomeFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. For those that are also fragment fields, it casts them onto target. It stores each in a private View field such as view2131296700 and attaches a DebouncingOnClickListener. unbind() then walks the same thirteen fields, sets each listener to null and clears the field, so the anonymous listeners, which capture target, no longer keep the fragment reachable. The logic is fine. The trouble is that the field names are opaque numbers.

That opacity hurts more than it first seems. The fields are declared in one order, starting 700, 704, 689, 703. They are assigned and cleared in a different order, starting 700, 704, 703, 698. So pairing a declaration with its findRequiredView call and its unbind lines means matching digits across three places. A field that was assigned but never detached, or detached twice, would look almost identical to the correct code.

I'll name each field after the R.id it comes from, in camel case with a View suffix: action_iv_play becomes actionIvPlayView, main_home_layout_baby1 becomes mainHomeLayoutBaby1View, iv_light_dark becomes ivLightDarkView, and so on. The obvious alternative is to reuse the fragment field names, like ivPlaying or lightDarkBg. That doesn't work as a consistent scheme. Nine of these views are bound for clicks only and have no fragment field, including main_home_layout_dev, main_home_cosplay and main_home_shop. Reusing names like ivPlaying would also invite confusion with target.ivPlaying. The id is the one name every view has, and it already appears in the findRequiredView call right next to the assignment, so the link is visible on the spot. I'll also keep the fields. Dropping them and looking the views up again in unbind() isn't an option, because source isn't retained, and it would change behaviour I want to leave alone.

This is a pure rename of private fields. The lookups, the cast of layoutBaby0 to TextView, the shared debounce flag, the order of binding and the order of detaching all stay as they are. Declaration order stays too, with each old number mapped to its new name in place, to keep the change easy to review. The new names need to avoid clashing with the local view or with target. Since the fields are private, nothing outside the class should refer to them. I'd still take a quick look for any reflective access before relying on that. MyFragment_ViewBinding has the same pattern with nine numbered fields, and gets the same id-based names, such as mainMyIvAvatarView and mainMyLayoutItem1View through mainMyLayoutItem7View.

The main edge case is an id whose camel-cased form collides with another or reads oddly. Across these thirteen ids every derived name is distinct, so plain conversion is enough.

A test should pin down that behaviour is unchanged. After binding, clicking each of the thirteen views reaches target's onClick. After unbind(), none of those views still has a listener, so clicks no longer reach the fragment. It should also check that unbind() still nulls the fragment fields it cleared before. A compile-level check that every renamed field is both assigned in the constructor and cleared in unbind() covers the rest, and the same checks apply to the My screen binding.